The team-introduction editor screen uses a vague name, str, for the introduction text. It appears in the loading code, in the static launcher and in the result helper. Readers have to work out what the string holds. The generic names should give way to ones that say the value is the team introduction. Behaviour must stay exactly the same, so the code reads clearly for whoever maintains it next.

initData reads the "introduceString" extra into a local called str. If it is longer than MAX_LENGTH, it cuts it to the first MAX_LENGTH characters. If it is non-null, it sets it on mEditContext and puts the cursor at its end. startActivityForResult and setResultAndFinish both take a String parameter also called str and put it under the same "introduceString" key. The name says nothing about the content. Related screens have the same problem with placeholders like str_nigth, arg0/arg1, view2 and obj, and I'm renaming those along the same lines. Here I'm using introduction everywhere.

This is a rename only. The extra key "introduceString" has to stay as it is, because callers read the result back through it in onActivityResult. Renaming the key would break that contract. The null checks, the MAX_LENGTH truncation and the setSelection call keep their logic. Renaming a parameter of the public static startActivityForResult doesn't affect callers in Java, since they pass arguments by position. A quick compile check is enough. A test would pin down three things: a null extra leaves the editor untouched, text longer than MAX_LENGTH is cut to MAX_LENGTH with the cursor at the end, and the result intent still carries the text under "introduceString".